The countdown-timer foreground service builds its notification with an in-house builder that takes raw numeric flags and public fields (flag 2, flag 128, priority, visibility, the notification's icon and delete intent set directly). It is hard to read and easy to get wrong. The same builder is used by the stopwatch and alarm services. I want these services to build their notifications with the standard AndroidX notification builder. The notification must look and behave as it does now: ongoing, silent, a cancel action, the same delete behaviour, and a full-screen intent only for the alert variant.

Today the countdown service's foreground notification comes from a custom `NotificationBuilder`. I call `addFlags(2)` and set `foregroundServiceBehavior = 1`. I assign `contentTitle`, `contentText`, `contentIntent`, `priority`, `category` and `visibility` as fields. I reach into `builderActive.notification` to set the small icon, the delete intent and a null vibrate pattern. Finally `applyDefaults()` runs before `build()`. In the alert variant, `addFlags(128)` is added next to the full-screen intent. Nothing tells a reader that 2 means ongoing or 128 means high priority, and mixing builder fields with direct writes to the `Notification` object is fragile.

The fix is to move to `NotificationCompat.Builder` and state each intent through its setter. `addFlags(2)` becomes `setOngoing(true)`. The behaviour value 1 becomes `FOREGROUND_SERVICE_IMMEDIATE`, and visibility 1 becomes `VISIBILITY_PUBLIC`. The icon and delete intent go through `setSmallIcon` and `setDeleteIntent`, and the null vibrate pattern goes through `setVibrate(null)`. For the alert case, `setFullScreenIntent(mainPending, true)` sets the high-priority flag itself, so I don't need a separate flag call, and I'll update the comment to match. I'm replacing `applyDefaults()` with an explicit `setSound(null)`, so the notification is clearly silent.

I could have kept the custom builder and wrapped the magic numbers in named constants, but that keeps a parallel implementation I would have to maintain forever. `StopWatchService` and `AlarmService` are moving to the AndroidX builder too, and `AlarmService` also picks up AndroidX `ServiceCompat`, so one standard API across the services is the better end state. While I'm in here I'm also renaming helpers whose old names said little. `ApiCompat2`'s three `configureChannel*` calls become `silenceSound`, `disableLights` and `disableVibration`, which is what the channel needs. `buildPendingService` becomes `foregroundService`, `CrashLogger.logException` becomes `recordException`, and `AlarmRegistry.clearAll` becomes `release`. The listener callback `onStateChanged` becomes `onPlaybackChanged`. I'm also dropping the `NotificationChannelFactory.prepare()` call before `createChannel`. I still need to confirm that `createChannel` doesn't depend on it.

Some cases need care. A channel's importance is fixed once it is created, so the high and low variants keep separate IDs. They are still created only when absent, on O and above. The 5120-character cap on the title and the current timer text must stay, including the null check on the title. Priority stays 1 for the alert variant and -1 otherwise. The cancel `PendingIntent` still uses the O+ helper path and falls back to `PendingIntent.getService` with immutable and update-current flags below O. It is still shared by the delete intent and the cancel action, so a swipe-away still sends action 1 back to `onStartCommand`. The foreground ID 3333 must stay distinct from `StopWatchService`'s 9999.

The renames reach outside this file. Every implementer of the listener interface has to switch to `onPlaybackChanged`. Every caller of the renamed `CrashLogger`, `AlarmRegistry`, `ApiCompat2` and `NotificationChannelFactory` methods has to change in step. The stopwatch service also uses `setTimerRunning` instead of `setStopWatchRunning` on `MultiTypeHolder2`. Once nothing references `unnamed.NotificationBuilder`, it can probably go; I'll check for remaining references first.

A test should build both variants and check the resulting `Notification`. Both need the ongoing flag, category "alarm", public visibility, no sound and no vibration pattern, and a delete intent equal to the cancel action's intent. Only the alert variant should have the full-screen intent and the high-priority flag. The text should be truncated at 5120 characters. On O and above it should also check that the channel is created once with sound, lights and vibration off.